Several files import a class under a different alias. The terms bottom sheet, for example, refers to `TermsAndConditionsViewModel` as `TermsAndConditionViewModel`. Readers have to trace each alias back to find the real type, and search by class name misses these uses. The wanted outcome is that classes are referred to by their real names everywhere, with behaviour unchanged.

The terms bottom sheet imports `TermsAndConditionsViewModel` under the alias `TermsAndConditionViewModel`. That alias differs from the real name by one letter. It is then used for the lateinit `viewModel` field and for the class key given to `ViewModelProvider(this, vmFactory)`. The near-identical spelling makes it easy to assume a separate class exists. It also hides this usage from anyone grepping for the real name.

I am dropping the `as` clause and writing the real name at each use, not renaming the view model class itself. The class is shared, and other call sites and the DI bindings already depend on its name. Since an alias is purely a compile-time name, the provider still receives the same `Class` object. The sheet-scoped lifetime and factory stay the same, so no behaviour changes.

The same cleanup applies to other files that alias view models, adapters, events, and `ViewModel`/`ViewModelProvider`. This includes the DI module's `@ViewModelKey(BatchDetailsViewModel::class)`, where the key class must stay identical. No new test is really needed beyond a compile and a check that the sheet still gets its view model.